The countdown formatting in showCountdown of ProductZbAdvanceFragment works, but it is hard to read. Local variables carry cryptic abbreviations such as leftTime, lts, ltf, hh2, mm2 and ss2, so it is not obvious what each step computes. I want the method rewritten with descriptive names so the next person can follow it. The displayed countdown text must stay exactly the same.

Right now showCountdown copies delta into leftTime, which adds nothing. It divides by 1000 into lts, which holds the total seconds, and by 60 again into ltf, which holds the total minutes. From those it derives hh, mm and ss. It then builds string copies named hh2, mm2 and ss2, pads each one with a leading "0" when it is below 10, and joins them with colons into timeView. The names hide what each value means. lts and ltf in particular read like typos and give no hint that they are seconds and minutes.

I will drop the redundant leftTime and divide delta directly. I will rename the intermediates to totalSeconds and totalMinutes and the padded strings to hourText, minuteText and secondText. I am keeping hh, mm and ss, because the doc comment and the padding checks already read clearly with them. The arithmetic, the padding conditions and the visibility toggles on distanceOtherView, uniteTimeView and distanceStartLayout stay exactly as they are, so this is purely a readability change. A test should pin the documented example: 3,723,000 ms must render as 01:02:03. It should also check single-digit padding and that zero renders as 00:00:00.